The bookmarks test for opening a book's chapters only checks the extras on the started intent, and it reaches the books screen through a hand-built intent instead of the way a user gets there. It would pass even if the chapters screen ignored those extras or showed nothing. It should instead follow the real path: bookmark the subject, open the Bookmarks tab from the launcher, tap the subject, tap a kept book. It should then confirm the chapters screen actually opens, titled with that book and showing one card per chapter in the catalog. That way it proves the feature works end to end.

Right now `bookOpensItsChapters` calls `openBooksScreen("Physics")`, which starts the books screen with an intent shaped like the one the bookmarks tab builds. It waits for `PHYSICS_BOOKS[1]` to sit at grid index 1 and clicks it. Then it reads the next started intent and asserts three things: the component is `Class12Activity`, the `"bookName"` extra is the book, and the extra under `LanguageKeys.INSTANCE.getSubjectNameKey()` is `"Physics"`. That is a check on how the intent is wired, not on what the user sees. Nothing launches `Class12Activity`, so a broken chapters screen would go unnoticed. The literal `"bookName"` also ties the test to one spelling of a key that `startBookActivity` is moving to `StringDecoder`-produced keys. I would rather assert on the screen than track that.

The job-2 test already walks the real route. It calls `bookmark`, then `openBookmarksTab`, waits for the subject in the grid, clicks it, checks the started intent targets `BookmarkTopActivity`, builds that activity from the intent and shows it. I lift that sequence into a private helper, `openBookmarkedSubject(subject)`, which returns the set-up `BookmarkTopActivity`. Job 2 then reads its toolbar and takes the decor view as its screen, so it keeps exactly the same assertions. Job 4 reuses the helper, so the book tap happens on a books screen reached from the launcher, not one I built by hand. I leave `openBooksScreen` alone. Other tests, such as the drop-and-add job, probably still use it, and I need to look before touching it.

After the book tap, I build `Class12Activity` from `shadowOf(app).getNextStartedActivity()`, set it up and show it. Then I check two observable facts. First, the toolbar title equals `PHYSICS_BOOKS[1]`. Second, the count of `"Download"` texts in the composed semantics settles to the number of chapters of that book in `SubjectCatalog2.getSubjects().get("Physics").getBooks().get(1)`. Taking the count from the catalog avoids hard-coding a number that would drift with the data. It relies on the catalog's book order matching `PHYSICS_BOOKS`. Job 2 asserts that the first visit keeps all of Physics' books in `PHYSICS_BOOKS` order, so index 1 should line up, but I should confirm the catalog lists them in the same order.

The chapters list is probably lazy, so on the default Robolectric screen only the first few cards would be composed, and an exact count would fail. I give this one test `@Config(qualifiers = "w480dp-h4000dp")`, the same tall screen the class-12 screens test uses for the whole class. That way every chapter card is laid out and counted. Putting it on the method keeps the other bookmark tests at their usual size. The count is compared with equality inside `settle`, so it waits for composition and still fails if cards are missing or duplicated.

Opening the chapters screen may also touch the downloaded-file check, whose path prefix is being changed elsewhere to the decoded string that `PdfActivity` and the download destination use. The test only counts `"Download"` labels, which assumes no chapter file exists in a clean test app. If another test leaves a chapter marked downloaded, the count would fall short, so I should check that chapter state is reset between tests. `show` presumably registers the controller for teardown, as it does for the books screen. The `LanguageKeys` import is no longer needed, and `SubjectCatalog2` and `Config` imports are needed instead.

What the test pins down: the route launcher → Bookmarks tab → subject → book ends on `Class12Activity`. That screen is titled with the tapped book, and it shows exactly as many download cards as the catalog gives that book.